AuthorBylineSelector, like many small function adapters in the project, extends and calls opaque single-letter helpers (u_2 for its base class, t_2.g for the parameter check). Readers cannot tell what they are. These adapters should use the standard Kotlin runtime types directly so the code is understandable and consistent across the project.

AuthorBylineSelector is a stateless singleton that implements l_2 and maps an Authors to its byline. A null byline becomes "" so a join never prints "null". Its base class is u_2, and it guards its argument with t_2.g(authors, "it"). Judging by their use, u_2 plays the role of Kotlin's Lambda base and t_2.g the role of Intrinsics.checkNotNullParameter. The names hide that, and the same pattern recurs in AssetMapper, ParamFormatter, the DeleteLikeAction readers and others. So I switch to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter everywhere together rather than adding local aliases or comments. I leave l_2 alone, since its Kotlin counterpart is less certain.

Behaviour must stay identical. A null argument should still fail the parameter check under the name "it". A null byline still maps to "", and a non-null byline is returned unchanged. A test should cover both byline cases and the null-argument failure. I still need to check that the constructor's super call fits Lambda's arity constructor.